The cinema list adapter no longer builds against the current app classes. The typeface helper on AppContext, the user-location getter, and the Screening accessors for remaining showings and the second text line have all been renamed or replaced. The distance calculation also uses a map-utility call with an unclear name. Beyond that, a score of zero should hide the score badge, but the check only works when the score is a String. Each row should again show its score, remaining count, a text line, price and a readable distance in km, using the current APIs.

Right now the child row in the adapter calls `AppContext.getTypeface`, `getRemainCount`, `getVersion` and `appContext.getLatLng()`. It measures distance through `q.a`, an AMap helper whose name is unclear. The rest of the code has moved on. The activity now uses `getCityName`, `sign` and `getRequestQueue` and builds `Screening` objects from the `Cinema` model. `Screening` exposes `getRemaining` and a new `getLocation`. The view holder now declares `nameView`, `scoreView`, `remainView`, `distanceView`, `versionView` and the two title views. So this adapter is the piece still calling names that have changed.

I'm doing the replacements one for one, not restructuring the row. The typeface comes from `AppContext.loadTypeface`. The remaining count reads `getRemaining()` and keeps the "剩余…场" wrapping. The version line is filled from `section.getAddress()`. Screening probably no longer carries a version string, and address is what the activity sets. For distance I'm switching to `AMapUtils.calculateLineDistance(appContext.getLocation(), latLng)`. It is the documented AMap call that takes two `LatLng` values and returns metres as a float, so the existing divide-by-1000, one-decimal, "km" formatting stays valid. The location string is still "lng,lat", so the `LatLng` is still built latitude first from index 1 then index 0. The "未知距离" fallback branch stays as it is.

The score check needs real attention. `getScore()` is probably no longer a String. If so, `"0.0".equals(score)` is always false and a zero score would show a "0.0" badge, not hide it. Wrapping the value in `String.valueOf` before comparing against "0.0" and "0" makes the hide rule work whether the score is boxed or primitive. The display path already appends `+""`, so it needs no change. I still need to look at whether `AppContext` really exposes `loadTypeface` and `getLocation` with these signatures, and whether `getLocation()` can be null before a fix arrives, because `calculateLineDistance` would then get a null start point.

A test should pin down four things. A score of 0 or 0.0 hides `scoreView`, and any other score shows its text. `remainView` reads "剩余N场" from `getRemaining`. `versionView` shows the address. A known pair of coordinates yields the expected "x.xkm" string, which also confirms the latitude/longitude order.